On the score/gold list screen, the balance label above the tabs can show the wrong number. When a balance response arrives, whether the label is redrawn is decided by the type the screen was opened with, not by the tab the user is looking at now. If the user switches tabs before the responses come back, the label can show the other tab's balance or keep a stale one. The label should always match the selected tab.

Both balances are requested at startup through `getUserIntegralReq` and `getUserGoldBalanceReq`. Each success callback stores its value (`mScore` or `mGold`, with null treated as 0). It then redraws `tv_current_score` only if `mNum` is "1" for the score or "2" for the gold. `mNum` probably comes from how the screen was opened and does not change when the user taps a tab. Tab selection fills the label from the stored values, which works for later switches. The problem is a response that lands after a switch: it is checked against the opening type. A late score response can overwrite the gold tab's label, and a gold response can be skipped while the gold tab is showing.

I will base both checks on the `position` field, which probably holds the selected tab index. I still need to confirm that `onTabSelected` updates it before the responses arrive. The score callback redraws when `position == 0`, and the gold callback redraws for any other position. I also need to check that `position` starts at the tab the screen opens on. Otherwise an early response before any tab event would still follow the wrong branch. The comment above the two requests needs the same rewording. A test should open the screen on each tab, switch tabs before each response returns, and check that the label shows the selected tab's balance.